The joint questions list in this fragment misbehaves in three ways. When a sort or filter is applied, scrolling to load the next page requests it with empty sort and filter, so later pages ignore the user's choice and mix unrelated items. If a page request fails, paging stops for good because the scroll gate never reopens. And downloading a certificate keeps re-prompting for storage permission: it asks before checking, and asks again whenever a rationale applies, which can loop. Paging should respect the active sort and filter and recover after errors. Permission prompts should not repeat.

Right now the scroll listener, once the `loading` gate is open and the last item is visible, sets `loading` to false and calls `getJointMeQuestion("","","",false, true)`. That hardcodes empty sort and filter, so whatever the user picked is dropped on page two onward. The gate only goes back to true after a successful page with error 0. In the `ApiState.Failure` branch we show a toast and hide the progress bar, but `loading` stays false. That means one network hiccup ends pagination for the session.

For sort and filter, I'll keep two fields, `currentSort` and `currentFilter`, and have the scroll call pass them. An alternative would be reading them back from `filterSearch` or the UI, but I can't confirm those always mirror what was last requested. It's simpler to record what `getJointMeQuestion` was last called with. I'll update them whenever the call isn't a scroll, or is a search (`!isScroll || isSearch`). That way a fresh load, a sort change, or a search resets the state, and a scroll call, which passes the stored values anyway, can't overwrite them with something else. I'm assuming search calls pass the intended sort and filter. I should check that callers with `isSearch` don't pass empty strings when a sort is active. For failures, I'll set `loading = true` so the next scroll retries the same page. I should confirm the page counter isn't advanced before the request succeeds, otherwise a retry would skip a page.

On permissions, the download path calls `requestReadStoragePermission()` unconditionally and then checks `checkWriteExternalPermission()`. So the user gets a prompt even when permission is already granted, and that probably doubles up with any request made in the else branch. I'll remove that unconditional call. In `onRequestPermissionsResult`, when `shouldShowRequestPermissionRationale` is true we request again, which can spin if the user keeps denying. I'll replace that with a `Log.e` of the permission. The grant path that uses `zertificateUri` stays as it is. The comments describing the loading gate and the permission handling need to match the new behaviour.

Tests should check several things. With a sort and filter active, a scroll-triggered request must carry them. A plain reload must clear them. A failed page must reopen scrolling and retry. Tapping download with permission already granted should start the download with no prompt. A denial that has a rationale should not trigger another request.